The discovery progress callback carries three integer arguments, but their names disagree everywhere. The interface uses i, j, k, the tool uses i, j, k, the multiplexer uses currentPercent/baseResource/currentResource, and the server command uses nodePerc/currentNode/totalNodes. Implementers can't tell what each value means. The arguments should have one consistent, descriptive naming across the callback chain.

In the multiplexer, percentComplete takes currentPercent, baseResource and currentResource. It forwards them unchanged, with itself as the source, to each sink in m_sinks. The sink interface calls the same values i, j, k, and so does DYDiscoveryTool. DiscoTopoSrvCommand treats them as a per-node percentage, the current node (1-based, given the subtraction of one) and the total. It then folds them into an overall subnet percentage. "baseResource/currentResource" suggests something else entirely, and that mismatch invites misuse by new sinks.

I'll settle on percent, stage and maxStage, which describes the arithmetic in DiscoTopoSrvCommand. I'll apply the names to the interface, the tool, the multiplexer and the server command together. This is a parameter rename only. Argument order, forwarding order and the subnetPerc formula stay identical, so behaviour doesn't change. Any other implementers of DYDiscoveryProgressSink probably deserve a look for consistency, though it won't break them. A test would only need to confirm that the values reach each sink in the same order.